The navigation lambda in MyPoiNavigateLambda no longer compiles against the current types. It casts to a raw generic, reads an approximate-fix property under a name that isn't there, and casts to a companion under the wrong name. It needs to build again, with the same routing and result behaviour.

The `when` in this lambda maps an index to a navigation result. Branch 1 casts `item` to bare `Items`. Kotlin rejects that because `Items` is generic, so it needs a star projection, `Items<*>`. It only reads `s.items`, so no concrete type argument is needed. The positioning branch checks `s.approximate`, but the location type exposes that flag as `isApproximate`, which is probably a Java-style boolean getter. The else branch casts to `MyPoiDirections.DirectionsCompanion`, but the companion is the default `Companion`.

I am only fixing names and generics. The logic stays the same: an approximate fix still gives `ApproximateResult` with a null result and an `Approximate` `MapException`, and any other fix gives `SuccessResult` with a null error. The action ids stay the same too. Other files probably need matching renames, and I still need to check them. A test should cover two cases. First, an approximate location yields `ApproximateResult` with reason `Approximate`. Second, a non-approximate location yields `SuccessResult` with that same location and a null error.